The dialog action lambda types its icon with an unclear `t3.f_2` type, both in the `kind` 0 cast and in the constructor that sets `kind` 0. Callers and readers cannot tell it is a Compose vector icon. It should use the standard `ImageVector` type, matching the related card and row composables in the package.

Today `WineDialogLambda` stores its icon in the untyped `source` slot. In `h` with `kind` 0, it casts that slot to `t3.f_2`, and the constructor that sets `kind` 0 accepts a `t3.f_2`. That type is probably the Compose `ImageVector`, but nothing in the name says so. Sibling classes such as `BottleCardContent` and `ContentLambda2` are switching their icon parameters to `androidx.compose.ui.graphics.vector.ImageVector`. If this class kept the old type, the call sites that build it would stop lining up. So I change the import, the cast in case 0 and the constructor parameter to `ImageVector`. The `host`, `onClick` and `kind` 1 path stay as they are.

Behavior should not change, assuming the two types are the same. Though `source` is an Object, the constructor that sets `kind` 0 takes an `ImageVector`, so a mismatch at a call site would show at compile time, not as a ClassCastException at recomposition. A test should build the `kind` 0 lambda with a real `ImageVector`, invoke `h`, and check that no cast error is thrown. I still need to check that every constructor caller passes an `ImageVector`.